In "my tasks", the done and overdue tabs are unreliable. A tab that has not been opened yet may not show its plans even after they have loaded. Switching the type filter can leave those tabs without their rows. Each tab should list its plans as soon as its data arrives, whether or not it has been shown, and stay in step with the type filter.

Right now TrainChildFragment2 builds its TrainChildListAdapter, layout manager and divider decoration inside initData, and TrainChildFragment1 does the same. BaseVisibleFragment probably calls initData only when the tab becomes visible. Loading can start earlier: TrainChildFragment1 has an onResume, and the ViewPager keeps the neighbouring page alive. So rows can arrive while the RecyclerView has no layout manager, or while trainChildAdapter is still null, and the list stays empty. If initData runs again on each visit, it also creates a new adapter and adds another DividerItemDecoration every time, so the dividers would stack up.

I'll move the RecyclerView setup into initComponent, which probably runs once when the view is bound. That way the adapter and manager exist before any load can finish. Only the empty-state text, none.setText, stays in initData. I could instead add null checks wherever rows are delivered, but that would scatter guards around and still leave the repeated decorations. I'll make the same move in both fragments.

The test should check three things. The done tab fills without ever being selected. After the type filter changes, both the overdue and done tabs update their rows to the new type. Moving back and forth between tabs causes no crash.